The binding class for the calendar's day-name row does not fit the standard androidx data binding API. Its lifecycle methods have short, unclear names, so they do not line up with what `ViewDataBinding` expects. It also has no direct way to inflate the `custom_calendar_day_name` layout. I want it to behave like an ordinary generated binding that screens can inflate and use without special handling.

Right now `CustomCalendarDayNameBinding` overrides methods named `f()`, `i()`, `k()` and `o(...)`, and calls `r()` to request a rebind. Those names are unclear and do not match the `ViewDataBinding` contract of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. `setVariable` has no override at all. In the constructor, `this.root.setTag(null)` refers to a field called `root`. The parent `DayNameBinding` probably calls that view `dayNameContainer`, which still needs a look. I will rename the overrides to the library names and keep their bodies unchanged. `invalidateAll` still sets `mDirtyFlags` to 1, so `hasPendingBindings` stays true until `executeBindings` clears it.

This layout binds no variables and observes no fields. So `setVariable` and `onFieldChange` both return false rather than guessing at variable ids. I will also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.custom_calendar_day_name`, instead of having callers build the binding by hand. The sibling classes need the same treatment: `CustomCalendarDayBinding`, `EventCalendarDayBinding` and the two date-picker bottom-sheet bindings. The bottom sheets also take an `androidx.databinding.f_2` and call `n`, which should become a `DataBindingComponent` and `mapBindings`. A test should check three things:
- After construction `hasPendingBindings` is true, and after `executeBindings` it is false.
- `setVariable` returns false.
- An inflated root carries the binding under `R.id.dataBinding`.